The paragraph getters for left margin, right margin and space before guard their Width lookups with a check called through an unclear, unreadable name. Readers can't tell what kind of check it is or what it throws. It should use the standard, clearly named precondition helper, consistently with the rest of the project.

Right now getLeftMargin, getRightMargin and getSpaceBefore each look up a Width by id (201, 202 and 204). They pass the condition that the type is 2 to com.google.a.a.b.b, then return the value. Across the codebase, the single-boolean b.b form guards object state, for example the type != 4 guard in Width.getType. The b.a form guards arguments. So the faithful mapping is checkState for b.b, which probably fails with IllegalStateException just as before. I keep the conditions exactly as they are and do not switch these calls to checkArgument.

A null lookup still ends in a NullPointerException at getType, and I leave that alone. The same swap probably belongs in the other getters, in Width and in the text view, and in the separate Checks helper, so that one library is used throughout. A test should show that a type-2 Width returns its value and that any other type fails with IllegalStateException.